The Firebase token listeners in the EvriTia flow use generic local names like `str`, `str2` and `string`. These names say nothing about what the values hold, whether an ID token, a card id, a source tag or a logo path. In `EvriTiaListCompleteListener`, for example, the value passed as the first argument to `getMultipageBizcardDetailsByUserId` and `getCardDetailsByUserId` is just called `str`. Anyone reading or changing these listeners has to trace assignments to find out what each variable is. The names should describe their contents. Behaviour, endpoints and callbacks must stay exactly as they are.

In `EvriTiaListCompleteListener`, both branches share one local declared as `String str = null` above the branch. Each branch sets it from `task.getResult().getToken()` when the result is non-null. It then goes through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` and is passed as the auth argument to the base API call, together with the `request` map that carries `user_id`. The value is the Firebase ID token, so I rename it `token`. That matches the existing check message "tokenResult.result?.token!!" and the comments about a null token throwing before any request goes out.

This is a pure rename, so I leave the structure alone. The single declaration before the if/else stays, and so do the separate null checks in each branch. I could merge the two branches, since they differ only in which endpoint they call, but that is a behavioural refactor and out of scope. The assertion message strings stay unchanged, because they describe the Kotlin expression rather than the Java variable. The odd name `useAltEndpointResult` for the `GetTokenResult` in the first branch is unclear. I leave it alone for now, although it probably deserves a later look. Since `token` is local, nothing outside the method depends on the old name.

The same naming problem shows up in sibling listeners, so they change at the same time. `IndustryFetchListener` and `EvriTiaSubmitCompleteListener` get `token`. `UserIdTokenListener` takes constructor parameters named after the fields they fill, and its stored preference value is called `userId`. `IndustryTokenListener` and `CardDetailsTokenListener` get constructor parameters that match their fields. `BusinessDetailsSaveClickListener` gets `logoPath`. No test should need to change. Any existing test that runs the listeners with a successful task, a null result and a null token should still pass unchanged: the same endpoint is called with the same token and request, and the null cases throw before anything is enqueued.